Our preference helpers call getSharedPreferences with a bare 0, and the same habit of raw literals runs through the codebase. Readers have to know or be told that 0 means private mode. We want named Android constants, so intent is readable without explanatory comments, and behaviour unchanged.

In AppPrefs, getAppPrefs opens NAME_APP and the cache getter opens "sm_cache", both with mode 0. A Javadoc line exists only to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so I swap in the constant and drop that sentence from the comment. The part about most settings using this file, and cache methods using the separate sm_cache file, stays. The nested synchronized blocks on AppPrefs.class look redundant, but they are not this task, so I leave them as they are.

The same cleanup applies in other classes. The ServerConfig, WomenFitness and exercise_cache preferences get the same mode change. The getSystemService string names become the Context service constants. Visibility ints become View.GONE and View.VISIBLE, network types become the ConnectivityManager constants, and the toast length becomes Toast.LENGTH_LONG. Compiled values stay identical, so a test needs to show only that the same preference files are opened and behaviour is unchanged.